DashboardFragment still builds on the old base package layout. It imports ActionSheet from base and BibleViewModel from app.bible.ui. It uses the standard library's lazyOf for its owner and overrides viewBinder(). The rest of the screen fragments are moving to the new sheet, view model and lazy-helper packages and to the renamed controller hook. This one needs to follow so it compiles against the updated ActionSheet.

Right now DashboardFragment extends base.ActionSheet and pulls BibleViewModel from app.bible.ui. It wraps its FragmentOwnerLambda owner with Kotlin's lazyOf, which already holds an evaluated value. It also overrides viewBinder() to return IndexedConsumer(9, this). Sibling fragments such as ReminderListFragment and HabitListFragment are switching to app.sheet.ActionSheet, app.viewmodel, and Lazies.lazyOf, and they override createController() instead. If ActionSheet's abstract hook is renamed, the old override here no longer overrides anything, so the file has to move with the others. Matching the siblings keeps all the fragments uniform, which is better than keeping compatibility aliases around.

This is a mechanical change. The settings RequestContext and the index values passed to the lambdas stay the same, and createController still returns IndexedConsumer(9, this). I should check whether Lazies.lazyOf defers evaluation, unlike the stdlib lazyOf. If it does, the owner is resolved later than it is today, so I'll check that first use still happens after the fragment is attached. Any test should confirm that both RequestContexts resolve the right view model classes, and that createController yields the consumer for index 9.